When an API request fails partway, the HTTP connection and its response reader can leak. This happens if writing the request body, reading the response code, or parsing the JSON throws an exception. The connection is only disconnected on the success path, and the reader is never closed. Both should be released whether the request succeeds or fails, so repeated failures don't pile up open connections.

Right now ApiRequest creates the HttpURLConnection. For non-GET requests it writes the params to the output stream. It then picks the input or error stream depending on whether the response code is below 400, and parses it with JsonParser through an InputStreamReader. conn.disconnect() runs only after parsing succeeds. An IOException from getOutputStream or getResponseCode, or a parse failure on a malformed body, skips the disconnect. The reader is never closed in any case.

I'll wrap the write, the read and the parse in a try/finally that always disconnects. I'll also put the reader in try-with-resources, and declare json before the block so the later code that reads "code" and "message" stays the same.

One edge case: getErrorStream can return null when there is no error body. The reader would then fail, but the finally still disconnects. The output stream is still closed by hand after the write, so a write failure leaves it open until disconnect.

DownloadContext has the same pattern and needs a matching cleanup: its streams go into try-with-resources, and it deletes the partial file on failure. A test should check that a download whose MD5 check fails leaves no file behind and keeps the recorded versions as they were.